When a task folder holds a file that is not a task export, such as a stray readme.txt, building the MS assessment report breaks on that file. The report should still load, list the file under its full name, and keep every real task reachable.

When MSAssessmentReport builds the tree, it names each file node with child.getName().substring(0, child.getName().lastIndexOf(".xml")). That assumes every file ends in ".xml". For a name without it, lastIndexOf returns -1 and substring throws, so one stray file stops the whole report. It also cuts at the last ".xml" anywhere in the name, not only at the end. I could skip files that are not XML, but the report should show what is actually in the folder. So I strip only a trailing ".xml" with replaceFirst("\\.xml$", ""), and every other name stays whole. Task nodes get the same names as before, and the extension is still added back when file paths are built.

The test writes readme.txt into WINSRV1/Reports, rebuilds the report and checks that getDescriptionTypeLookNodes contains "readme.txt". It also checks that MonthlyReport's job info still resolves. The counts in the path rise to WINSRV1(4) and Reports(2), probably because the folder counts include the new file. A finally block deletes the file so the shared project data stays clean for other tests.